Downloads through DownloadWorker fail whenever the server ignores the range request and answers with a plain 200 carrying the whole file. Only 206 partial responses are written to disk today. Full 200 responses should also download correctly, written from the start of the file, so that servers without range support still work.

In onResponse the worker only enters the write path when the response code is 206. It opens the RandomAccessFile if needed, seeks to bytesDownloaded, and appends the stream. Any other code skips that branch. So a server that ignores the Range header and sends 200 with the full body never gets anything written. I want to accept 200 as well. But I can't just widen the condition, because a 200 body starts at byte zero. Seeking to bytesDownloaded would then put the full content after stale bytes and corrupt the file. So the position depends on the code: bytesDownloaded for 206, 0 for 200. totalLength follows from position plus contentLength, so for a 200 it becomes just the content length.

One edge case I still need to check is the counter in the loop. If bytesDownloaded isn't reset or derived from position, progress and the resume point could be off after a 200. I also need to check whether the file is truncated when a 200 body is shorter than what is already on disk.

A test should serve a 200 after a partial download and confirm the file matches the full body exactly. It should also confirm that 206 still appends at the resume offset.